Java callers, such as the new Java activities and other Java-side code, cannot read or set the Bluetooth-enable dialog helper's activity, dialog, result callback or launcher as plain fields. Today they have to go through Kotlin getters and setters, or cannot reach them at all because some are private. Expose these members as direct Java fields so the helper can be driven from Java the same way as other helpers in the project.

TurnOnBluetoothDialogHelper keeps its activity as a private constructor property. The dialog is held in a public alertDialog var and the callback in a public onResultCallback var, and both compile to getter and setter pairs. The ActivityResultLauncher is private. It is registered at construction through registerForActivityResult, because registration has to happen before the activity reaches STARTED. Java code therefore cannot touch activity or launcher, and it reaches the other two only through accessors. Other Kotlin classes are being changed the same way, with @JvmField on mutable state that Java reads directly, so I am doing the same here.

I am annotating activity, the dialog, onResultCallback and launcher with @JvmField. I am also renaming alertDialog to dialog, which matches the name Java callers will expect. The rename breaks existing Kotlin references to alertDialog, so I need to find them across the project and update them. Anything that calls getAlertDialog, getOnResultCallback or setOnResultCallback from Java also needs to switch to field access. Behaviour stays the same: the launcher is still created eagerly, and only RESULT_OK yields true. A test should check that Java can read launcher and set onResultCallback, and that the callback still receives true only for RESULT_OK.